When a categories request returns a response that cannot be parsed as JSON, the screen waiting for it never hears back, so loading states hang. Also, failed "disable all" or "enable all" category requests report back as a single-category toggle failure, which the screen handles wrongly. Every failure should reach the right callback on the waiting screen.

In CategoriesAPI, the handlers for the all-publishers-categories and blocked-categories requests only log a JSONException. The calling activity is never told anything, so whatever it is waiting on stays pending. I'll call back from those catch blocks. For the publishers request I'll use INews.onGetAllPublishersCategories(). For the blocked request I'll use ICategories.onGetBlockedCategories(RequestState.NO_INTERNET), since that is the failure state these handlers already pass on. Each callback only runs if the activity is non-null and not finishing, which is the same guard used elsewhere in this code. The disable-all and enable-all paths send their no-connection failure to onToggleCategory. That is the wrong callback. I'll send them to onAllCategoriesDisabled and onAllCategoriesEnabled with NO_INTERNET. Whether those interface methods exist with that signature, and what every implementing activity does with them, still needs checking. The same activity guard goes into NewsAPI around onNewsReceived. A test should feed malformed JSON and expect the matching callback. It should also simulate no connection on enable-all and disable-all and check which method fires, and confirm nothing is called on a finishing activity.